Network calls across the presenters are wired up in inconsistent ways. Some use a static scheduler helper with heavy explicit generics plus `addDisposable`, while others already go through the shared api client and the `disposables` container. UserInfoPresenter should follow the shared pattern like the rest. The current-term evaluation result should also feed the view's evaluation-id handling rather than a display call, so the id is kept for later use.

Right now UserInfoPresenter's `getUserInfo` and `getCurrentTermEval` chains compose `RxSchedulers.<Response<T>>applySchedulers()`, which needs an explicit type witness each time, and then register through `addDisposable`. The other presenters I'm updating move to `apiClient.singleTransformer()` and `disposables.add(...)`, and a few already use `disposables`. I'll use that same convention here rather than keep a second scheduler helper around. The generic transformer should make the type witnesses unnecessary, but I still need to check that `singleTransformer()` infers correctly after `ResponseTransformer.handleResult()` on both chains. The subscribe lambdas and error handlers stay as they are.

The second change is in `handleTermEval`. On code "0" with non-null data, it currently calls `view.showTermEval`. That should become `view.saveEvaluationId(response.getData())`, so the view interface probably needs that method, and its implementers need updating. Other callers of `showTermEval` still need a look. The null-data and error branches don't change. A test should confirm that a "0" response with data calls `saveEvaluationId`, that a non-"0" code calls `showError`, and that both subscriptions land in `disposables` so they get cleared on detach.